The TerrainCollider fields named unusedFlag and unusedValue are misleading. They are in fact used: they hold the x and y of the point where a map lookup found the collider, and several player classes read them. They should be renamed to say what they hold.

Three lookup loops in MapManager find a TerrainCollider that contains the query point. Two of them also apply their own filter, one on ignoreEnemy and one on isSecretArea for non-players. Before returning, each loop writes x into unusedFlag and y into unusedValue. Player, PlayerAttackState and PlayerShield read these fields back to compute wall and slope intersections. So the names claim the fields are dead when they actually carry the last hit point. I will rename them to hitX and hitY. I prefer this to having the lookups return a separate point object, which would mean an allocation per query and a new signature for every caller.

This is a pure rename and should not change behaviour. Every writer in MapManager and every reader in Player, PlayerAttackState and PlayerShield has to switch to the new names, or the build breaks. Two call sites, snapToTerrain and alignToSlope, pass hitX to getXIntersectionsAtYWithAngles. With clearer names that pairing stands out and probably needs its own look. A test should pin down that after a successful lookup, hitX and hitY equal the query x and y.